On the market rating page, the screenshot upload tile needs to look like an upload slot before anything is picked: it should show a placeholder image and the words "上传评价截图". Once the user picks a screenshot, that picture should replace the placeholder. Without this, users cannot tell where to tap to attach the required screenshot.

The rating test currently checks that submitting without a screenshot shows the toast "请先上传评价截图", then taps the tile and picks a picture. It never checks what the tile looks like before or after the pick. The gap is in the layout and the page code: the iv_screenshot tile needs a default drawable and a visible caption reading "上传评价截图". After a pick, the chosen image has to be set on that same ImageView. I still need to check how the page loads the picked image, probably asynchronously, and the exact layout file.

The test should pin down three things. Before picking, the tile's drawable is not null. The dumped decor view contains the quoted text "上传评价截图", which matches the visible caption and not the toast. After the pick, the drawable is non-null and is a different object from the placeholder, so a no-op load cannot pass. I wait with AppRun.await because the load may finish later. Comparing by identity is enough and avoids checking pixels. The chat test in the same batch checks a similar icon issue for the album and voice buttons. The rest of the flow, filling feedback and submitting, stays as it is.